The school identifier 182 is typed out as a literal wherever the app calls the course and home-feed services. That covers the subject list, online course list, search results and home feeds. Deploying the app for another school, or correcting the ID, means finding and editing every copy and hoping none is missed. The ID should be defined once, so every request sends the same value from a single place.

In this fragment, `CourseFragment` builds `RequestParams` for two calls: the subject query to querySubject.do and the online list query to queryOnlineList.do. Each time it adds "schoolId" as `String.valueOf(182)`. The same literal appears in `NewCourseFragment`, `HomeFragment`, `HomeItemActivity` and `SearchResultActivity`. Nothing ties these copies together, so changing the school means a search-and-replace across several classes, and one missed copy would silently query the wrong school. I want a single source for the value. The project already has a `BaseApi` class in the util package, which is a natural home for a `SCHOOL_ID` constant. I prefer that over a value in `SharedPreferencesUtil`, since the ID is fixed at build time, not per user.

The request bodies stay identical as long as `SCHOOL_ID` holds 182. I keep `String.valueOf` around it, so an int constant still serializes the same way. The endpoints, the other parameters and the callbacks stay untouched. Each affected class needs the `BaseApi` import. A test should capture the params sent by each of these calls and assert that "schoolId" equals the string form of `BaseApi.SCHOOL_ID`. A grep for the bare literal 182 in request code should come back empty.